An offline WLST script cannot yet be trusted with a shared library. In a script it should be possible to create a Library under a read template, set its SourcePath and Target, and write the domain. After reading that domain back, get('SourcePath') and get('Target') should return the same values. writeTemplate on that domain should then produce a template jar that carries the library's archive, so the template can rebuild the domain with its library. We also want a shell test that holds this behaviour in place.

The shell tests in this class already run scripts through runShell. Each builds its template from TemplateJars.basic, writes a domain and checks files on disk, such as the JDBC and JMS module descriptors with their JNDI names. None of them touches a Library. So nothing checks that a library's SourcePath and Target make it into the written domain and back out through readDomain. Nothing checks either that writeTemplate carries the library's file along. Elsewhere the template builder test is gaining a domain with a library entry and a lib/mylib.war. That suggests library handling in the template path is being worked on now. Whatever that code needs in the WLST layer probably lives in other files, and I still need to look at how Library attributes and archives get mapped.

For the test I want a full round trip inside one script, not just a look at config.xml. The script creates 'mylib' as a 'Library' and points SourcePath at a temp file named mylib.war. It targets AdminServer and sets the weblogic password. Then it writes the domain, closes the template, reads the domain back, and writes get('SourcePath') and get('Target') to a text file. Last, it calls writeTemplate and closeDomain. Reading the values back through the shell shows that attribute mapping works in both directions, which a plain XML string match would not.

The test should pin down two things. First, the output file holds exactly the library path, a space, and AdminServer, then a newline. Second, the template jar, opened with JarFile, has an entry at _apps_/mylib.war. That entry name is the packaging place I expect for application archives. If the template writer puts libraries somewhere else, that is the thing to check before settling the assertion. The library file is empty, which is enough, since only the entry's presence counts.